If the playlist manager service receives a cancel request before an expand request for the current playlist, the cancel is effectively lost and expansion runs anyway. A cancel that arrives first should still stop that expansion and be reported as a cancelled-expanding error.

As I read the service now, CANCEL probably only matters while an expansion is already running. A cancel delivered with an earlier start id than the EXPAND it targets is most likely ignored or cleared when the expand starts, so the expand goes ahead. One obvious approach is to reset the cancel state at the start of every expand. That is exactly what drops the early request, so I want the pending cancel to be consumed by the next expand instead. It should also apply only once, so later expands still work.

The test pins this down. It sets a different current playlist ("Audio94148/other"), gets a fresh service instance, and sends CANCEL with start id 1, then EXPAND with start id 2. After the host runs, the only broadcast must be "Audio94150.ERROR:CANCELLED_EXPANDING", with no success broadcast. A related lifecycle fix in the activity tests, about not binding when stopped before connecting, probably ships alongside this.